The referral content lambda casts its receiver to the unclear type w_2. Other content lambdas across the app are meant to take a Compose ColumnScope. When a ColumnScope is passed, the cast can fail with a ClassCastException. It should accept ColumnScope like the others.

In ReferralContent.d the scope argument is cast to w_2 before the kind switch. The other content lambdas in the app are getting the same fix: BottomSheetContent, ResendCodeContent, EmailStepContent, AuthLoadingContent, NameFieldContent and OfferDetailLambda. The BottomSheetContent comment states that a receiver which is not a w.w_2 throws ClassCastException at that cast. So if callers are moving to the real androidx ColumnScope receiver, this cast is where the referral content would break. I cast to ColumnScope instead of dropping the cast or widening to Any. That keeps the receiver contract explicit and matches how the other lambdas handle it.

I also bring in M.k, probably because the body refers to it. Whether w_2 is still needed anywhere else in this file still needs a look. The skip logic on flags and composer.x() stays as it is. A test should invoke d with a ColumnScope receiver for kind 0 and check that it runs without throwing.